On the depositing list screen, the check before going ahead adds up each line's deposited quantity, not the quantity the user enters to pick up now. A row where nothing was entered for pickup is therefore not refused. The check should use the entered pickup quantities.

Right now the loop over t.orderDetailList adds up depositListDetail.depositQty for every line where it is not blank. The guard then refuses only when that total is zero or below, using compareTo against BigDecimal.ZERO less than 1. Because the deposited quantity is normally filled in and positive, the guard almost never fires, even when the user has entered no pickup quantity at all. The field that reflects the user's input is nowPickUpQty, so I sum that instead and leave the guard itself unchanged. I also update the comment so it names the new field. The totalPrice line still multiplies the running total by the current line's price rather than summing line amounts, which probably deserves its own look.

Edge cases: a blank nowPickUpQty is still skipped. All-blank or all-zero input gives a total that is not above zero, so it is refused. Text that is not a number would make the BigDecimal constructor throw, as it would have before with depositQty. A test should show that pickup quantities "1", "" and "2" give a total of 3 and pass. It should also show that an all-blank set is refused even when depositQty values are present.